On devices older than Lollipop, hiding a view with the collapse animation does not play visibly. The view disappears at once instead of shrinking horizontally. The view should stay visible while the scale-down runs and become invisible only when the animation has finished, matching the Lollipop-and-newer behaviour.

In `hideView`, the pre-Lollipop branch pins the pivot to the view's x position and starts a `scaleX` animation to 0 with `AccelerateDecelerateInterpolator`. It then immediately calls `setVisibility(View.INVISIBLE)`. `start()` only schedules the animation, so the view is hidden on the same frame and the user never sees it shrink. The newer branch already handles this: its comment says the view must stay visible while the clip shrinks and is hidden only when the animation ends. I want the old branch to do the same.

The simplest fix is to move the visibility change into `withEndAction` on the same `ViewPropertyAnimator` chain. A separate listener or a delayed post keyed to `duration` would also work, but both are clumsier and can drift from the real end of the animation. `withEndAction` only exists from API 16. The project's minSdk and whether lambdas are enabled in this module still need checking, since the fix uses a lambda. One edge case remains: the view is left with `scaleX` at 0. If the matching show path does not reset the scale, a later reveal could stay collapsed, so that path needs a look. A test should confirm the view is still visible right after `hideView` returns and is `INVISIBLE` once the animation completes.